The app reaches its Hilt entry points through its own locator helper in the ad setup code, the fragment view model factory and the infra test. That leaves a second, home-made lookup path next to the one Hilt already provides. Every call site should obtain its entry points the standard Hilt way, so that one supported mechanism serves the whole app.

Today the ad setup object fetches AppEntryPoint in three places through EntryPointLocator.get, each time passing an application context: once from AppUtils.getApplication() and twice from ActivityContextProvider.getContext(this).applicationContext. appViewModelFactory does the same for ApplicationComponent, and the infra test asserts that the locator returns the same component as app.generatedComponent(). Hilt's EntryPointAccessors.fromApplication takes exactly this pair, a context and an entry point class, so each call becomes a direct swap with the same arguments. It is cleaner to call Hilt's accessor at every site than to keep the locator as a thin wrapper, which only adds a layer to maintain. I leave the surrounding logic unchanged, including the AdController cast and the isAdEnabled checks.

fromApplication resolves the application from whatever context it receives. That should hold for the fragment factory and for the test, which pass a page or some other context rather than an application context, but I should confirm it. Whether the locator has any other callers, or can be deleted once these sites move, still needs a search. The test should keep pinning down one thing: the component returned by the Hilt accessor is the same instance as the app's generated component.